The counterpart job tests walk the user through the sender chooser, the payer chooser, the third-person and company forms, and the payer services list. They only check behaviour: toasts, finishing, started intents. Nothing would fail if a label, hint or field on these screens came up with no words, or if a screen's back button and title slid up under the status bar's coloured band. We want these tests to also fail when those screens stop being readable, so that a layout or theme change that blanks text or pushes the header under the status bar is caught before release.

Right now each test in CounterpartJobTest builds the screen with Robolectric, sometimes waits for a view such as continue_button to appear, and then goes straight to clicks and assertions on outcomes. For example, it checks the counterpart_countinue_warning toast, isFinishing on ChoosePayerActivity, the full_vales toast on the person form, and the PayerServicesActivity intent. The views the user actually reads are never looked at. A screen whose labels render empty, or whose toolbar is hidden behind statusBarBg, still passes.

I want two checks shared across the job tests, so I'll put them in JobTestSupport next to waitFor. The first is assertWorded(root, ids...). It probably finds each id under a root and asserts that the view shows some wording, whether text or a hint. The second is assertApart(a, b). It probably asserts that two views don't overlap on screen, and I'll use it with statusBarBg against the screen's own back button. I'll keep these in the support class rather than inline in each test. Identity check, payment, power of attorney and calculator tests need the same checks, and a single definition keeps "readable" meaning the same thing everywhere.

For each screen I'll pick the ids the user depends on. On the sender chooser that means back_button, phone_region_code, document_type and hintDateEditText. On the payer chooser it means toolbar_back_button, textView2 and thirdPayerName, plus the apart check. On the person form it means the phone fields, the name parts, email, the document fields, hintDateEditText and date. On the company form it means inn, opfSpinner, organizationName, kpp, the name parts, the three phone fields and email. On PayerServicesActivity it means back_button and toolbar_title, plus the apart check. I'll use the activity's decor view as the root so that toolbar views outside the content frame are found too.

Timing is the main edge case. The checks have to run after the screen is set up and laid out. On the sender chooser I'll put them after the existing waitFor, and on the forms right after creation and before anything is entered. Otherwise a filled-in value could hide an empty hint, or a view with no size could make the apart check pass trivially. Spinners like document_type and opfSpinner need a look, because their wording comes from the selected item rather than the view's own text. Whichever way the helper reads wording must cover them. Some screens need View, so I'll check the import is there.

The tests should pin down that every listed view carries non-empty wording when the screen first opens. On the two screens with their own toolbars, the back button must not intersect the status bar band. All existing behavioural assertions stay as they are, after the new checks.